The bitmaps that CutOutDialog hands to its callback from exportCutOut and exportEraseResult are the view's live drawing cache. The view can recycle or redraw that cache later, which corrupts or invalidates a result the receiver still holds. Receivers need a bitmap they own and can keep safely.

Right now both export methods pass drawView.getDrawingCache() straight to onEraseReady and to the cut-out callback. That bitmap belongs to the view's drawing cache, which setupViews enables. Android reuses or recycles it when the view invalidates or the cache is destroyed, and the dialog closing probably triggers that. A receiver that holds the reference can then find a recycled bitmap or changed pixels. The fix is to copy the cache before handing it out. One small static helper does the copy, so both export paths behave the same way.

I copy as ARGB_8888 so the cut-out's transparency survives, and I make the copy immutable because receivers only need to read it. getDrawingCache can return null, so the helper passes null through rather than throwing. The null handling in the callbacks stays as it is. A test should check that the delivered bitmap is a different instance from the drawing cache. It should also check that the bitmap stays valid and unchanged after the cache is destroyed or the dialog is dismissed.